The sleep and wake handling for room renders in changeRoomRenderForActivity compares and assigns render state using bare numbers 0 and 1, and its doc comment talks about "state 1" and "state 0". Nobody reading it can tell what those values mean without hunting elsewhere. The state checks should use RoomRender's named modes so the intent is readable and stays in step with RoomRender. Runtime behaviour should not change.

Right now changeRoomRenderForActivity handles the local render (only when roomClient.roomJoinSuccess is true) and then every render in the array. When going to sleep it calls stopRender(true) only on renders whose state is 1. On wake it calls startRender() and sets state to 1 unless the state is 0. The literals are magic numbers. RoomRender already defines MODE_NONE and MODE_ACTIVITY for these meanings, so I swap 1 for RoomRender.MODE_ACTIVITY and 0 for RoomRender.MODE_NONE in both the local-render branch and the loop. I also rewrite the doc comment in the same terms. I don't want to add an enum or new constants here, because the field is an int and the mode constants already live on RoomRender.

This only preserves behaviour if MODE_NONE is 0 and MODE_ACTIVITY is 1, so I still need to check their values in RoomRender before relying on that. No other files or logic need changing. The null checks on roomClient, localRender and each array entry stay as they are. A test should check three things with a stub render. Sleep stops only MODE_ACTIVITY renders. Wake restarts every render and leaves a MODE_NONE render at MODE_NONE. The local render is left alone when the join has not succeeded.